Closing the rewarded video in the game play screen always grants the hint props and requests a withdrawal coupon, even when the player skips or closes the ad before the reward fires. The reward and coupon should come only when the ad network actually reports a reward. Otherwise players get hints for free, and coupons are credited for ads that were never watched.

Today the listener in initRewardAD leaves onReward empty. onAdClose unconditionally calls sendAwardProp(1, 101), re-renders the hint count, and adds the addCouponForAd subscription. So every close pays out, whether or not the video was finished. The reward work must stay in onAdClose, because the UI refresh should happen once the ad is gone. onReward only has to record that a reward was earned, which points to a boolean field on the anonymous listener. onReward sets it, and onAdClose checks it and clears it before granting.

Clearing it matters because the same presenter and listener are probably reused across shows. A stale true would otherwise pay out a later skipped ad. A skipped close here simply does nothing, which seems fine for this screen, though it's worth confirming nothing waits on onAdClose. The same pattern needs applying to the other reward-ad listeners with the same flaw. A test should check that a close without onReward grants no props and no coupon, that a close after onReward grants exactly once, and that a second close with no new reward grants nothing.